When the database is checked offline and a connection's navigation hierarchy was never built, checkDatabase still lists that connection (e.g. "Xtreme") as having an updated hierarchy. That is a false change report. Only hierarchies that existed and actually differ should be reported.

In DataFoundation's check loop, for every connection I look up the cached hierarchy in connectionHierarchies. That can be null, because getNavigationHierarchy builds it only when first asked. I then resync a new hierarchy and pass both to NavigationHierarchyComparator.compareNavigationHierarchies. Comparing null with a fresh set counts as a difference, so the connection's name ends up in getUpdatedNavigationHierarchies even though nothing was there to change. The DFRuntimeTest currently locks in that behaviour by expecting a list holding "Xtreme". I could build the missing hierarchy before comparing, but that would mean filling the cache in a pass whose comment says it only compares and replaces nothing. Skipping the comparison when oldHierarchy is null is simpler and matches that intent. I'll extend the comment to say so.

The test should now assert that getUpdatedNavigationHierarchies is empty, with removed tables still empty. The Arrays import then becomes unused, so I'll drop it. I'll also reword the test comment to explain that there is nothing to compare.